On the month-card recharge screen, the action in the top bar is supposed to take the user to their recharge history, but nothing covers that path. Users with several plates need to see past recharges grouped by plate, one tab each, with the amounts paid, so they can check what they topped up and when. We want this flow pinned down so a regression in the history view is caught.

The existing tests in ParkingJobsTest cover paying for a month card, including that repeated payments for 京-N88888 over 3 months produce two "月卡充值 京-N88888 3个月 1300.00" orders on ParkServer. Nothing exercises what happens when the tv_action button on ReChargeActivity is tapped. That tap is meant to lead to MonthCardRecordActivity, which shows records in a TabLayout backed by a view_pager with one page per plate. I'm writing a test that opens ReChargeActivity, taps tv_action, and checks that the next intent targets MonthCardRecordActivity by class name. It doesn't check the title text, since the target screen is the contract that matters.

After that I open the record screen with that same intent and wait until the pager has two pages, because the data probably loads asynchronously. I check that the first tab is labelled 京-N88888. Its rv_main list should settle at two items showing 1300.00 and 450.00. The second page should show 京-AD12345. I use waitFor rather than asserting right away so a slow fetch doesn't make the test flaky. The two-item count matters because it catches duplicated or dropped records. The order of the tabs is also asserted, which assumes the server returns plates in a stable order. I should confirm that the fixture data on ParkServer really contains these plates and amounts. The only other change in this file is the new import for MonthCardRecordActivity.